Several tests set up the fake camera the same way. Each one builds a picture file in the cache directory, renders a barcode into it with photographBarcode, and points the koshergator.camera.picture property at it. That copied three-step setup clutters the tests and invites drift. I want one shared AppHost call that does the setup, given only the barcode.

Right now MainActivityTest, and several sibling tests, each create a File under the context's cache directory with a hand-picked name such as "barcode.png". They pass it to AppHost.photographBarcode with an EAN, then set the koshergator.camera.picture system property to its path. The file name never matters to the tests. Only the property and the rendered barcode do. So I'll give AppHost a static helper that takes the EAN, builds the file in the application's cache directory named after the EAN, renders it with photographBarcode and sets the property. Naming the file after the EAN keeps different barcodes in different files, as the products-search helper already does.

With the helper in place, each test's setup shrinks to one call. MainActivityTest then no longer needs its java.io.File import, and the same goes for the other test files that lose their last use of File. The helper only sets the property and never clears it, so each test keeps its own cleanup. Since behaviour should not change, the existing scan tests passing as before is the check.